TaskSceneFragment does not fit the shared StepRunner step base. It passes its type arguments with the view model first and the binding second. Its step hooks take a wildcard ResultCallback<*>, while the animation helpers on ScenesViewModel expect ResultCallback<Boolean>. The cool-down task scene should extend StepRunner the same way the other step pages do, with correctly typed step callbacks, so it compiles and its animations report results as booleans.

Right now TaskSceneFragment extends StepRunner<ScenesViewModel, CleanupBinding>. NetworkCheckFragment is being moved to StepRunner<Binding, ViewModel>, binding first. So the order here is backwards relative to the base, and properties like binding.countdownText and viewModel.playAlternateAnimation only type-check once the arguments are swapped. The hooks observeFirstStep, onStepStarted and onStepFinished take ResultCallback<*>. That callback is then handed to playAlternateAnimation and playLoopingAnimation. ScenesViewModel's animation functions, such as playAnimationThen and the new step wrappers, take ResultCallback<Boolean>, and a star-projected callback cannot be passed there. I could cast at each call site, but the step contract really does deliver a boolean result. Typing the overrides as ResultCallback<Boolean> is cleaner. It also matches AnimationStartFunction, which is moving to ResultCallback<Boolean> too.

This only compiles if StepRunner declares these hooks with ResultCallback<Boolean> and binding-first generics. I still need to check the base class and any other subclasses so their overrides stay consistent. The method bodies stay untouched; only signatures and the supertype change. A test should start the fragment, run the first, started and finished steps, and check that the callback receives a Boolean after each animation ends. It should also confirm countdownText is hidden on the first step and visible once the step starts.